When the tracking screen goes away in the middle of a set, its work keeps going in the background. The preparation animation loop, the execution chrono and the rest countdown all keep running after the fragment is destroyed. The countdown can still fire its end-of-rest callback and touch views that no longer exist. Also, when the screen is recreated after a restore, it adds a second goal view on top of the one the system brings back. Leaving the screen should stop all of its timers, and a restored screen should show exactly one goal view.

Right now TrackingFragment starts preparationRunnable on preparationHandler, and that runnable reposts itself every 200 ms with no end condition. Only displayExecutionTime removes it. timerRunnable runs on timerHandler in the same way. The rest CountDownTimer is a local variable inside the rest method, so nothing can cancel it later. Its onFinish reports KEY_FINISH_REST through the callback and works on fragmentView. If the user leaves during preparation, a set or a rest, whichever of the three is running keeps going against a dead fragment.

I'll make restCountDown a field and add onDestroy. It removes both runnables from their handlers and cancels the countdown if one exists. Removing a runnable that was never posted does nothing, so that call is fine on its own. I'm not sure removeCallbacks tolerates a null runnable, though, and preparationRunnable is probably null if the chrono never started, so I need to check that. I'm doing the same in SaveExerciseTrackingFragment and ExerciseTrackingFragment, since they use the same chrono code. In those two I also cancel the previous countdown when a new rest starts and reset isRestSkiped there. A skipped rest keeps counting down, and its onFinish could otherwise clear the flag for the next rest.

The second problem is in onCreateView. It reads the arguments every time, so after a configuration change it builds the goal fragment again. The child fragment manager has already restored the old one. Adding the check savedInstanceState == null avoids the duplicate. I'm keeping the arguments rather than moving that state elsewhere. Tests should cover two things. Destroying the fragment mid-rest must produce no KEY_FINISH_REST. Rotating during tracking must leave exactly one goal fragment in the child container.